The BaseActivity log tag property is misspelled "TGA" when it should be "TAG", the usual Android name. It reads like a typo and makes the tag harder to find when grepping or when following the usual convention. Rename it so the logout logging uses a correctly named tag, with unchanged behavior.

BaseActivity declares a public property TGA holding "BaseActivity" and uses it as the tag in the logout AsyncTask. Log.d runs in onPostExecute when the code is 0, and Log.w runs when sendLoginout throws. The value is right and only the identifier is wrong. I rename the property to TAG and update both call sites, so the logged tag string stays "BaseActivity". I choose renaming over adding a correctly named TAG next to TGA, because keeping both would leave a confusing duplicate.

TGA is a public member on an open class, so subclasses or other callers might refer to TGA, and they would stop compiling. I still need to search the project for every TGA reference. Subclasses that already declare their own TAG would now clash or need an override, so that needs checking too. There is no runtime behavior to test. A successful build, plus log output still tagged "BaseActivity", confirms the change.